The privacy-agreement dialog has confusing names that make it awkward to use and maintain. Callers register the agree callback through a method spelled `setlistente`, and the backing field has the same misspelling. Inside the text-building code, the two clickable spans carry `$`-prefixed names, and the user-agreement span is called `$protocolSpan`, which says nothing about which link it opens. The dialog's public setter should follow normal Java naming as `setListener`. Its internals should read clearly. Behaviour must stay exactly the same: agreeing still records consent and notifies the caller, and both links still open their pages.

Right now the dialog stores its callback in a field named `listente` and exposes `setlistente` to set it. When the agree button is clicked, it dismisses the dialog, calls `AppShareprences.updatePrivaceAgree()`, and then invokes `onAgree()` on that field. Separately, the method that builds the protocol text creates two `OnezClickableSpan` instances. One opens the user-agreement web page and the other opens the privacy page. They are attached to the index ranges of the two protocol strings found inside the full text. The spans are named `$protocolSpan` and `$privaceSpan`. The `$` prefix is legal Java but unusual, and "protocol" is ambiguous because both links are protocols. Nothing is functionally broken here; the problem is readability and a misspelled public API.

I'm going to rename the field and setter to `listener` and `setListener`. I'll rename the spans to `userSpan` and `privaceSpan` so each name matches the resource string it is paired with: `userSpan` with `app_privace_protocol_user`, and `privaceSpan` with `app_privace_protocol_privace`. I'm deliberately keeping the interface name `OnPrivaceAgreeListenter` and the local variables `protocolStartIndex` and `protocolEndIndex` as they are. Renaming the interface would ripple into every implementer and anonymous class. Keeping this change narrow makes it easy to review as a pure rename. I'm also not keeping a deprecated `setlistente` alias, because the only call site I know of is in `EntryPointActivity`, which I'm updating in the same change. I should still search the project for any other callers of `setlistente` before removing it.

The click handler dereferences the listener without a null check, so a dialog shown without a listener would throw on agree. That is true today and stays true after the rename. I'm not changing that behaviour here, since it's outside a rename's scope. In `EntryPointActivity`, the listener is set after `show()` is called, which works only because the callback is read at click time.

There is no logic change, so compiling the project is the main check. If there is a UI test, it should confirm two things. First, tapping agree dismisses the dialog, persists consent, and fires `onAgree` so `requestPermission()` runs. Second, the two span ranges still open the user and privacy URLs respectively, which makes sure the renamed spans weren't swapped.